The device's B3 answers arrive through the SDK's notification handler but never reach the command client's receive buffer, so Guangdong recharge commands sent over the JinYi link get no reply. Incoming bytes need to be stored in the receive buffer, keeping the newest bytes if it overflows.

Today the ring buffer the command client reads from offers reading but no way to store incoming bytes. Once the indication strategy forwards each received chunk to the client, the buffer needs a write that copies at the write index and wraps to the start when the end is reached. For the wrap I use two array copies: one up to capacity, then the remainder at index 0. When writeIndex plus len lands exactly on capacity, the second copy moves nothing and writeIndex becomes 0. Null data or a zero length returns early.

When the unread count goes past capacity, I clamp available to capacity and move readIndex to writeIndex. The oldest bytes are dropped, so the reader sees the most recent capacity bytes, which is what a reply parser wants. The field names probably match what read already uses, but I still need to check that. Elsewhere, the frame send must actually transmit, and the strategies should keep the latest service. The test drives SecureUtils.encrypt against a simulated OBU and card. It checks that the returned answer list matches the card's replies, which only works if received bytes land in this buffer in order.